The election header image is handed Colors.DEFAULT, a packed colour Long meaning "unspecified", in the remote image composable's content-scale slot. A colour is not a content scale, so the header should get Image's default Fit scaling, as other screens do.

Today Colors.DEFAULT is Color.Unspecified packed into a Long, and its doc says the text takes its style's colour. As far as I can tell, its only caller is the election header image in ComposeUtilsKt. That caller passes it to EventText.render in the content-scale position. ScreenContentLambda fills the same position with TextColors.DEFAULT, which the merged holder resolves to Image's default content scale, ContentScales.DEFAULT (Fit). So the field carries the wrong kind of value for its one use.

I could add a separate content-scale constant and repoint the caller. Retyping DEFAULT as ContentScale, set to ContentScales.DEFAULT, keeps the caller unchanged and matches what ScreenContentLambda already gets. This needs the ContentScale import. I also rewrite the doc so nobody takes DEFAULT for a colour again. Before changing it, I still need to search for any other reader that expects a Long. A test should confirm that Colors.DEFAULT is ContentScale.Fit, so the header scales the same way as the other screens.